LeaveDetailsCallback and the other supervisor callbacks update repository state through an opaque holder type `v`, using calls named `a` and `b` whose meaning is unclear. They should use the standard LiveData setters, so readers can tell which updates post asynchronously and which set directly.

Right now `LeaveDetailsCallback` writes the loading status with `loadingState.a(...)`: the error code on failure or exception, the success code on a good response. It stores the body with `leaveDetails.b(...)`. What `a` and `b` do is unclear from their names. The repository is moving its fields from `v` to `MutableLiveData`, so these calls have to move too. I am keeping each call's existing behaviour: `a` becomes `postValue` and `b` becomes `setValue`. I am not switching everything to `setValue`, because that could change threading behaviour. Retrofit's `enqueue` callbacks probably arrive on the main thread, which `setValue` requires, but that needs a look.

One edge case is ordering. `postValue` defers delivery while `setValue` is immediate. Observers may therefore see `leaveDetails` before the success code, and a pending posted value can be overwritten before it is dispatched. The team attendance comment about status-first ordering should probably be rechecked. The sibling callbacks and `SupervisorRepository` change in the same way. Tests should pin these outcomes: a good body ends with `leaveDetails` holding it and the success code; a null body ends with the error code; a failure leaves `leaveDetails` unchanged.